In the meme editor, refreshing the bottom text panel, such as when switching between text actions, forces the selected text overlay's top and bottom control bars to show again. Those bars should follow the overlay's own selection state, not reappear just because the panel was redrawn. Separately, the crop dialog looks up its crop view and buttons in a way that hides a missing view until a confusing null failure later. It should fail clearly at the lookup instead.

The panel-refresh method sets the seek bar, back button and format controls row from the current action. Then it walks every child of headerLayout, and for the one that is a TextOverlayView equal to selectedTextOverlay it sets topLayout and bottomLayout to VISIBLE. So any action change turns the handles back on, even when something else has just hidden them. The panel only needs to show or hide its own widgets. Showing the overlay's chrome is the overlay's job, probably tied to selection and touch handling, so I'm dropping that loop rather than adding more conditions to it. I still need to check that selecting an overlay shows its layouts through another path. Otherwise a newly selected overlay would lose its handles.

In the crop dialog, cropView, cancelButton and cropButton are fetched with findViewById on the custom view. In Kotlin that is a platform type, so a wrong layout id would only appear as an NPE at setImageBitmap or setOnClickListener. ViewCompat.requireViewById throws right at the lookup with a clear message, and it reads the same for all three calls. The listeners themselves, DialogActionClickListener and CropClickListener, stay as they are.

A Robolectric test should open the editor through the navigation graph with an image_url and dimensions, add and select a text overlay, and hide its top and bottom layouts. It should then switch text actions and assert that those layouts are still hidden. Another test should open the crop dialog and check that the crop view and both buttons are found and clickable.